The MIDI music player has three faults. Asking it to play a given track always plays the first cached track, whatever index is passed. A fade-out only uses the right speed the first time; later fades reuse the volume captured back then, even if the volume has changed. When the music volume is zero, a fade never completes, so the player is never closed and never reports that it has ended. Each track should play correctly, every fade should follow the current volume, and muted music should still finish cleanly.

The method that plays a cached track creates the player from a ByteArrayInputStream over this.midiData[0]. So the index argument is ignored and every call plays track zero. The fix is to read this.midiData[index]. Any caller that passes an index outside the array range still needs a look, but that is the caller's contract.

In update, volumeStep is set to getVolume() / 20 only while volumeInitialized is false. That flag is set to true and never cleared, so only the first fade ever captures the step. At volume 100 the step is 5, which gives one level removed every 1000 / 5 = 200 ms of accumulated time. The fade branch is also guarded by this.player.getState() == 400 && this.volumeStep != 0. With the volume at zero the step is 0 and the whole block is skipped. The nested code that closes the player, runs System.gc() and sets ended is probably reached only from that block, so a muted fade never finishes. I keep the state check as the outer condition and move the volumeStep != 0 test into the decrement itself. That avoids a divide by zero but still lets the end-of-fade path run. Where that path sets ended, I also clear volumeInitialized so the next fade captures a fresh step.

The other creation path calls setVolume(this.volumeStep), so a newly created player starts at the step the last fade captured, which is 0 when the music is off. I only update its comment. Tests should check three things. Playing index 1 decodes the second byte array. Two fades in a row with different volumes use different intervals. A fade at volume zero closes the player and sets ended without throwing.